In the notification theme picker, a cell that gets reused for a different theme keeps showing the old theme's preview image. Scrolling the list then shows the wrong previews next to theme names. Each cell should always show the preview of the theme it currently displays.

Right now `bindItem` in `NotificationThemeAdapter` sets the theme on the binding. It only starts a Glide load into `previewFirst` when that ImageView has no drawable yet. A fresh cell loads fine. A recycled cell already holds the previous theme's preview, or at least the `widget_default` placeholder, so the check skips the load and the stale image stays. The guard is the whole cause. I'll drop it and load `item.preview` on every bind, keeping the same placeholder option. Glide clears any earlier request on the same target when it gets a new `into`, so reloading on rebind should be cheap and shouldn't race with an older load.

The test should pin down the recycling case directly. Take the view holder at position 0 and record its preview drawable. Then call `onBindViewHolder` on that same holder with position 1 and assert that the drawable is no longer the same instance. That check would fail under the current guard.